The camera permission callbacks still depend on the older permission helper package: its callback interface, a separate utility class for denied permissions, and a different NotNull annotation. They also reach the camera's state only through static get/set helpers on PowerCamera. The project is moving to the newer permissions library and to reading and writing camera state directly. The capture callback needs to follow that move so the old helper layer can be retired. Granting permissions must still launch the camera with the same stored values. Denials must still get the standard handling.

Today, when every permission is granted, CameraCaptureCallback calls PowerCamera.getParams(this.camera) six times to pull sid, activity, savePath, bOrgImg, quality and scale. It casts each value to its exact type. It builds the parent directories and the output URI. It then pushes sid, savePath, bOrgImg, quality and scale back onto the camera through static setters, so PhotoProcessRunnable can read them after capture, and starts the activity with request code 1. A denial goes to PermissionUtils.handleDenied(this, permissions, all). The accessors are plain pass-throughs, and the denial utility belongs to the package being replaced.

I'll read this.camera.params directly and assign callbackId, imagePath, orgImg, quality and scale as fields. PhotoProcessRunnable, IdenPhotoCallback and GalleryPickCallback are moving to the same direct access. Keeping the old setters here while the reader uses fields would split one piece of state across two styles. For denial, the new PermissionCallback interface has a default onDenied, so I delegate with PermissionCallback.super.onDenied instead of calling a helper. The casts stay as they are: each params key still has to hold exactly the boxed type, or the cast or unboxing throws, and the existing comment remains accurate. The imports switch to permissions.PermissionCallback and org.jetbrains.annotations.NotNull.

Other code has to match. PowerCamera's fields need to be reachable from this package, which still needs a check. PermissionRequester now implements the new interceptor and calls onDenied on the callback. A test should fill params, grant everything, and confirm that the camera's callbackId, imagePath, orgImg, quality and scale match the inputs and that startActivityForResult gets code 1. It should also confirm that a partial grant launches nothing and that onDenied reaches the interface's default handling.